The Pai square feed cannot be loaded yet. The list loader can fetch hot lists and topic lists, but not the square's posts. Screens that show the square need to load it one page at a time, starting from the first page.

ListRequest already offers getHotList, which hands "side/pai-hot" and a page and type to a shared hotList helper. It has nothing for the square. The square endpoint, "side/pai-square", takes only a cursor-style page: the id of the last post already loaded, with 0 meaning the first page. It answers with a Pai_NewForumSquareEntity. The hotList helper carries a type that the square does not use, and it probably parses into a different entity, so I don't reuse it. Instead I build a small LinkedHashMap form holding just "page" and pass it to RequestHelper.send together with Pai_NewForumSquareEntity.class. This also means importing that entity.

The Javadoc should spell out what "page" means here, since it is an id and not a page index. Callers will need to pass the last post id they saw. That is worth checking at the call sites. A test should confirm that the request goes to "side/pai-square", that the form holds only "page" with the value given (0 for the first call), and that the callback receives a Pai_NewForumSquareEntity.